When the app hands a user off from a native screen to the browser, the regional domain of the opened page is chosen differently from how the rest of the app maps a UI language to a domain. The handoff should land on the same regional host that the app uses elsewhere for that language.

Right now NativeToBrowserViewModel gets the frontend client for the account's environment from uriInteraction.clientChooser. It then asks that client's own tldResolver for the top-level domain for the current language and passes the result to builder.setTld. Because this resolver belongs to the client, the handoff can pick a domain that differs from the app-wide locale mapping. I want one source of truth, so I'll call the shared TldResolver.getDomainForLocale(language) from the common package instead of reaching through the client.

The client is probably still needed for other parts of building the request, so I'll leave that lookup in place, but I'll check whether it is still used at all. The comment above says the domain follows both the UI language and the environment. The domain now comes only from the language, so I need to confirm that the environment is still reflected through the client's host and then fix the comment to match. Other places that call client.tldResolver.getTld probably need the same treatment. A test should pin down that, for a given language, the properties handed to the builder carry exactly the domain returned by the shared mapping.